The performer module still wires itself up through the old assembly contract: ModuleAssembly, ComponentRegistry and BindingScope. The rest of the app is moving every module to one container API, AssemblyCallback with ServiceRegistry and Lifetime, so that all assemblies share a single registration contract. Until this module moves too, it cannot plug into that container. PerformerAssembly should follow the shared contract. Every binding must keep its type, per-lookup provider lifetime, qualifier and factory, so that screens, search, conditions and counters resolving performer components see no difference.

PerformerAssembly implements ModuleAssembly today. Its initialize(context: ModuleContext) does nothing, and its register(registry: ComponentRegistry) binds a set of components. Each binding uses scope BindingScope.PROVIDER. The bindings are PerformerRepository under Unit and BookmarkStore under the plain string "ZalbeRo". ListProvider sits under "ListProvider.Performers", and two ViewModels are keyed by their own Java classes. PerformersSearchProvider, IsInZalbeRoCondition and PerformersCounter each sit under their own key constant. The file also calls registerFeature and registerWidget. The old types are imported from assembly and di.

The need comes from the container migration, not from a defect in this file. Other assemblies are moving to app.assembly.AssemblyCallback, container.registry.ServiceRegistry and container.registry.Lifetime: CounterAssembly, NotificationAssembly, ListAssembly, SurveyAssembly, EventPassAssembly, TicketingAssembly and others. They used to import the old trio from differently named packages (iy, ky, registry, di), and it is unclear how those packages relate to each other. Once the shared contract is in place, an assembly still typed against ModuleAssembly and ComponentRegistry probably no longer fits what the loader expects. The performer module has to switch with the rest.

I keep the change mechanical. I swap the three imports, make the class implement AssemblyCallback, change the register parameter to ServiceRegistry, and replace BindingScope.PROVIDER with Lifetime.PROVIDER in every bind call. The method names stay as they are, initialize and register, as do the named arguments clazz, scope, qualifier and factory. The other migrated files also keep their own method names (register, registerComponents, configure, configureDependencyGraph), so the new callback apparently does not force one name. I could use this pass to tidy the registrations, for example by giving the "ZalbeRo" and "ListProvider.Performers" strings shared constants. The KDoc warns that lookups must pass exactly those strings, though, and changing keys during a type migration could quietly break resolution elsewhere. Qualifiers and factories stay byte-for-byte identical.

The main edge case is that the qualifiers are heterogeneous: Unit, raw strings, Class objects and key constants. ServiceRegistry.bind has to accept the same qualifier type as before, or the Class-keyed ViewModel bindings and the Unit-keyed repository could stop matching lookups. PROVIDER must mean the same under Lifetime as it did under BindingScope, presumably a fresh instance per resolve. Otherwise the per-lookup factories for ViewModels and the repository would change behaviour without any error.

Other things need a look too. I have to confirm that registerFeature and registerWidget are extension functions that accept ServiceRegistry, or migrate them as well, because they are called on the same registry. Any loader or aggregating assembly that lists PerformerAssembly, perhaps through something like addAssembly as TicketingAssembly does, must now expect AssemblyCallback. Stray imports of the old packages elsewhere in this module should go at the same time so the build does not mix both contracts.

A test should register PerformerAssembly into a ServiceRegistry and resolve each binding by its exact qualifier. That covers PerformerRepository with Unit, BookmarkStore with "ZalbeRo", ListProvider with "ListProvider.Performers", ViewModel with PerformersListViewModel::class.java and PerformerDetailsViewModel::class.java, and the search provider, condition and counter by their keys. Each lookup should return the expected concrete type. The test should also pin down that two lookups of a PROVIDER binding yield distinct instances, and that a near-miss string such as a differently cased "zalbero" does not resolve.